The Google BigQuery dialect no longer lines up with the reworked base metadata class. It still overrides and uses the old names for the init hook, the connection options field and its factory, table-name quoting, the type-info builder, and the JDBC type field on type entries, so it fails to build alongside the other dialects. Separately, creating a temp table "LIKE" an existing one builds SQL with no space after CREATE TABLE, so the generated statement is malformed. The dialect should build, keep its create-table-like and temp-table support, and emit valid SQL.

Today the dialect overrides `initialize(boolean)`, then in `configureConnection` assigns `connectionOptions = createConnectionOptions()` and turns on `supportsCreateTableLike` and `supportsTempTables`. `createTempTable` quotes names through `quoteTableName`, and the type list comes from an override of `loadTypeInfo`, where the TIMESTAMP entry sets `baseDataType`. The other dialects moving at the same time, like the Airtable and CDS ones, now override `init`, assign `capabilities = createOptions()`, override `createTypeInfo`, and set `jdbcType` on `TypeInfo`. So the base class has probably renamed all of these. Because the methods here carry `@Override`, the stale names stop compiling rather than failing silently. If they didn't, the type list would quietly never be used and the capability flags would never be set.

I'll follow the same renames here: override `init` and call `super.init`, write the flags onto `capabilities` from `createOptions()`, rename the type-info override to `createTypeInfo`, and set `jdbcType` on the TIMESTAMP entry. For quoting I'll switch to `getQualifiedName`, which is probably the base class's replacement for `quoteTableName`. I still need to confirm it produces the same catalog.schema.table quoting before I rely on it. I'm not adding local shims or keeping the old names alongside, because the other dialects adopt the new names directly and a second path would just drift.

While I'm in `createTempTable`, there is a real bug. The raw SQL concatenates "CREATE TABLE" directly with the qualified temp name, with no separator. The statement only comes out right if the quoting happens to start with a delimiter character, and otherwise the keyword and the name run together. I'll add the space. The drop path already formats "DROP TABLE IF EXISTS {0}" with a space, so only the create-like path is affected. The rest of `createTempTable` stays as it is: identifier normalization, the null and empty checks that throw "Lack of the original table name or temp table name.", and wrapping in `NativeQuery`.

A test should check three things. First, after init the capabilities report create-table-like and temp-table support. Second, `createTempTable` with `isReplace` issues a statement of the form "CREATE TABLE <qualified temp> LIKE <qualified original>" with proper spacing. Third, the type info list still contains the TIMESTAMP entry with `Types.TIMESTAMP` as its JDBC type and 132184 as its data type. I'll also rebuild the remaining dialects, since any that still use the old names will break the same way.